AdapterItemClickListener refers to its view holder by the unclear name `com.hannesdorfmann.adapterdelegates4.dsl.a` rather than the adapter-delegates library's actual public view-binding holder type. It should name the library's real holder type so it builds against the library and clearly shows what it holds.

The listener stores a `Function1` handler, a holder and an int `type`, all passed through the constructor. In `onClick` it copies them into locals and switches on `type`: per the comment, 0 goes to the check row delegate and any other value goes to the action row delegate. The holder's declared type, `dsl.a`, is an opaque name that probably does not match a public type in the library, so it doesn't tell a reader what the object is and may not resolve against the library's API. The fix is to use `AdapterDelegateViewBindingViewHolder` in the field, the constructor parameter and the local in `onClick`, since the holder type appears in those three places.

I keep the fully qualified form instead of adding an import, to match the file's current style. The dispatch on `type`, the handler and the field order stay the same, so runtime behaviour should not change. Sibling listeners such as `DelegateClickListener2` need the same rename, and whatever constructs this listener must pass the renamed holder type; I still need to check those call sites. A test should confirm the project compiles and that a click with type 0 still reaches the check row delegate while other values reach the action row delegate.